The Shadow Executor and several related mobs sometimes keep wandering around when they have a target instead of chasing and attacking it. Their aimless wandering should only take over when there is nothing better to do, so combat feels responsive and consistent.

In EntityShadowExecutor the goal selector registers EntityAIAttackMelee and EntityAIWander both at priority 2. Lower numbers win, but a running task is probably only interrupted by one with a strictly lower number. So once Wander starts, the melee attack cannot take over from it, and the mob ambles off while it has a target. Raising the attack to priority 1 would reshuffle its order against the other goals. Instead I move Wander down to 5. That puts it below MoveTowardsRestriction at 4 and above LookIdle and WatchClosest at 7. Swimming at 0 and the target tasks stay as they are.

The same 2-versus-2 tie exists in EntityFakeShadow, EntityIceSoul, EntityUnrealShadow, EntityUnrealGolem and EntityUnrealPriest, whose wander variant is EntityAIWanderAvoidWater. I give each of them the same priority 5 so they all behave alike. A test should set a target on an idle mob that is already wandering and check that the attack goal replaces the wander goal. It should also check that a mob with no target still wanders.